The Google map fragment hard-codes a zoom of 16.5 when centring on a point, so its close-in zoom can drift from the value the rest of the map code treats as the maximum. The camera-polling code also copies requestTask into a local before removing callbacks, which adds noise. This is a readability cleanup that should not change behaviour.

Today newLatLngZoom builds its CameraUpdate with the literal 16.5f. The map abstraction already has QUpMap.MAX_MAP_ZOOM, so I point the call at that. Whether the constant actually equals 16.5 still needs a check. If it differs, centring zooms to a different level, and I want that to be a deliberate choice. Both the animated and the non-animated branches use the same update, so one edit covers both.

In pollCameraPosition and onMapTouchMove, a final local runnable is assigned from requestTask only to be passed straight to mapView.removeCallbacks. Passing requestTask directly removes the same callback, so behaviour is unchanged. The runOnUiThread hop and the null-activity guard stay as they are. This tidy-up goes alongside renames in the MapBox fragment. A useful test asserts that newLatLngZoom requests the constant's zoom level, and that a touch move still cancels a pending requestTask.